Kinesis reads produce no trace links with the v1 AWS SDK. Put calls get links of the form region:stream:shardId:sequenceNumber, but the records returned by GetRecords never do, so consumers cannot be linked to the producers whose records they read. The reason is that GetRecords requests carry only a shard iterator, not a stream name, and the stream name is needed to build the link. GetRecords spans should carry the stream name and one link per returned record, following the chain of shard iterators as shard ids already do. The v2 SDK path should behave the same way.

Today processRequest stores only the shard id from a GetShardIteratorRequest in the MELRAVO::SHARD_ID property. processResponse then maps the returned iterator to that shard id. For GetRecords, the request's iterator goes into MELRAVO::SHARD_ITERATOR, the shard id is looked up from it, and the next iterator is registered under the same value. generateTraceLink, however, takes the stream name from the span's aws.kinesis.stream.name tag. Only put requests set that tag, so it returns null for every GetRecords record. The comment in generateTraceLink already admits that reads yield no links.

The stream name is known only at GetShardIterator time, so it has to travel along the iterator chain together with the shard id. One option is a second map from iterator to stream, but that doubles the bookkeeping and the cleanup. Instead I store a single composite value, "stream:shardId", under the existing property and pass it through putShardId unchanged. In the GetRecords response I split it only after the next iterator has been registered. That way the chain keeps carrying the full value, while the local shardId becomes the bare shard id for the link. The stream name part goes onto aws.kinesis.stream.name before the record loop, which lets generateTraceLink find it without any change to its own logic. I only update its comment.

Splitting on the first ':' is correct as long as stream names contain no colon. I believe the Kinesis naming rules exclude it, but that needs confirming. Every value in the map now comes from processRequest, so each one has a colon; a value without one would make substring(0, -1) throw. I also need to check what getStreamName() returns when a caller identifies the stream another way, such as by ARN. If it returns null, the composite becomes "null:…" and the tag reads "null", and that case needs handling. I also want to confirm that the existing null check on the looked-up shardId still runs before the split.

The v2 processor needs the same treatment, using streamName() and shardId(). Its stale comment about reads returning null goes away too, so both SDKs behave alike. Tests should run GetShardIterator and then GetRecords on the v1 path and assert four things: the GetRecords span carries the stream name tag; each record gives region:stream:shardId:sequenceNumber with the plain shard id; a second GetRecords using the returned next iterator still resolves to the same stream and shard; and put links stay as they are.